The platform bridge between the game and the Android host uses names that say the wrong thing. The call that schedules a reminder notification is named as if it reports a score, and its last two parameters are labelled hour and minute when they actually mean days ahead and hour of day. The method that reads the notification id from the launch intent is named as if it returns a level, and the vibration call is named as if it unlocks a level. Language lookup and resume carry stray "2" suffixes. Behaviour should stay exactly the same, but every name should describe what it really does.

Today the GameHost interface and its Android implementation, AdManager, work correctly but mislabel almost everything. reportScore(id, title, message, hour, minute) passes its last two arguments straight to AlarmScheduler.scheduleAlarmSafely, whose scheduler takes daysToAdd and an hour. GameManager calls it with 2, 18 and 4, 18, which means "in two days at 18:01:10", not "02:18". getLevelId only returns the intent's "id" extra, or -1 when the extra is absent, and that id comes from a tapped reminder. unlockLevel(levelId) just forwards to GameFacade.vibrate. getLanguage2 and onResume2 have suffixes whose meaning is unclear. Inside AdManager the banner width code uses widthPixels1 and density1, and the rewarded-video listener takes parameters named p0. The AlarmScheduler helpers call their hour parameter MAX_HOURS.

The cause is naming alone, so I'll rename in place rather than add correctly named methods next to the old ones. Keeping both sets would double the interface, and every host would have to implement two names for one action, which brings back the same confusion. The new names are scheduleNotification(id, title, message, days, hour), getNotificationId, vibrate(milliseconds), getLanguage and onResume. I'll also rename the locals and listener parameters: reward, errorCode, widthPixels, density. MAX_HOURS becomes hourOfDay. No logic moves. The alarm still fires at the given hour with minute 1 and second 10, and the width still divides pixels by density and truncates to an int.

Because this is an interface change, every implementer and caller has to follow. GameManager.scheduleNotifications and its language detection need updating, and so does AndroidLauncher.onResume, which calls gameCore.onResume2. The test host in GameDriver overrides getLevelId and holds a levelId field, so it needs the same change. There is probably an iOS host implementing GameHost too, since getLanguage is only used when the app type is iOS. I still need to check it along with any other implementers. One thing to watch is that AdManager.onResume may now clash or overlap with an inherited or interface method of the same name. I should confirm it compiles and does what AndroidLauncher expects.

Since behaviour must not change, the existing launcher test is the right guard once its calls are renamed. It should still check that getNotificationId returns -1 without an extra and 7 after opening the notification's tap intent. It should check that scheduling ids 7, 8 and then 7 again leaves two alarms, and that the alarm lands on day + N at hh:01:10. That last check is what ties the days and hour parameter order to the real alarm time.